The singleton for queued file tasks, together with its methods, carries the misspelling "Waitting", and the finished-task map is spelled "Excute". These typos spread into every caller and test, which makes the code harder to read and search. The names should be spelled correctly across the project.

WaittingTaskList is a synchronized FIFO over a static LinkedList. Its methods are addWaittingTask, pollWaittingTask, peekWaittingTask, removeWaittingTask, getWaittingTaskSize and clearWaittingTask. ExcuteTaskMap has the same kind of typo. This is a pure rename and the behaviour stays the same. I rename the class to WaitingTaskList, drop the extra "t" from each method, and rename ExcuteTaskMap to ExecuteTaskMap. The file has to move as well, because a Java public class must match its file name. Leaving deprecated aliases behind would keep the bad spelling alive, so every caller changes at once.

The callers I know of are ApplicationLockBaseActivity, ShareWithActivity, TestHost.fileTasks, FileTaskTest and this jobs test. That test uses the import and getWaittingTaskSize after pickFromGallery. Other places probably call poll or remove, most likely in FileTask, and I still need to check them. A project-wide search for "Waitting" and "Excute" should come back empty. No new test is needed. If the existing tests compile and pass, including the queue-size and peek ordering assertions, the rename is confirmed.